The transaction info panel is out of step with the rest of the UI. It still builds on the older menu item base and keeps its owner as a friend-list entry. It reads strings, border style and top margin from separate holders, and looks icons up through a participant lookup. The other screens now share one menu item type, use avatars for players and read labels from the common strings table. The panel should follow the same conventions. Its layout and text should not change, and it should honour the vertical offset its caller passes in, so it can be placed and painted like the other items.

Today TransactionInfoPanel extends MenuItem2 and paints everything in drawLabel(g, x, y). It computes its top edge from Hud2.borderStyle, two header heights, 10 * ButtonScreen.scale, 30 * (ButtonScreen.scale - 1) and InfoPanel.topMargin. The y argument is never used. Its text comes from Labels. The owner is a FriendEntry, and its name is read through a cast to Item2. The icon is drawn by casting IconDrawer.findParticipant(iconId) to PreloadHelper. Each of these ties the panel to a holder the other screens have moved away from. Next to it, GemBoard, FriendList and LandMapScreen are moving their items to MenuItem3 and reading labels from Strings3, so this panel is the odd one out.

I'll make the panel extend MenuItem3 and rename its paint entry point to paint(g, x, y), which is probably what MenuItem3 calls for custom drawing. The constructor keeps passing a null label and 0, because the panel paints its whole body itself. I still need to check that MenuItem3 has a (String, int) constructor that accepts null, and that paint is the method it dispatches to. If the name doesn't match, the panel would quietly paint nothing.

The owner becomes an Avatar. The cast through Item2 goes away because the label can be read directly as owner.label. I need to confirm that Avatar has a label field and a drawExtra(Graphics, int, int, boolean) with the same meaning as the FriendEntry version. Callers that build the panel from a friend entry will have to pass the matching Avatar instead, and I'll search for every constructor call.

For the layout, I'd rather take the top offset from the y the caller passes than keep reading InfoPanel.topMargin. Keeping the static would leave the panel tied to an unrelated holder and make y a dead parameter. The catch is that every call site must now pass the margin it wants. A caller that passes 0 would shift the panel up. The border style comes from ListPanel.borderStyle, the same source FriendList uses for its list layout. The other terms stay as they are: the two header heights, the 10 * scale term and the extra 30 * (scale - 1), which give 50 at scale 2 as the comment says. The rows stay the same too. The owner extra sits at top, then owner, amount with percent, total, and the icon label one lineHeight apart, with the icon six lines down, all centred at screenWidth / 2.

The string references move from Labels to Strings3 (ownerLabel, statLabels[3], totalLabel, iconLabel), and I expect the same values there. Icon drawing goes through a single catalog call that takes the icon id, Catalog2.drawIcon, in place of the lookup-and-cast. That removes a ClassCastException risk if the participant isn't a PreloadHelper. The iconId == -1 guard stays, so no icon is drawn but the "icon:" row is still printed.

A test should build the panel with a known Avatar and check several things. First, at scale 2, paint with a given y places the first row at ListPanel.borderStyle + 2 * headerHeight + 50 + y. Second, the amount line reads like "5 (20%)" for amount 5 and percent 20. Third, the owner line shows the avatar's label after the owner prefix. Fourth, with iconId -1 the catalog draw isn't called but the icon label row still appears. Finally, changing y moves the whole block by exactly that amount.